In the tools grid, item labels sometimes show the wrong text color after scrolling. A label that should use the normal color keeps a color meant for another tool. Every label should always show its intended color, whichever row it lands in.

ToolsAdapter's getView reuses convertView through the ViewHolder2 tag and then branches on position in a switch. The file imports Color, so at least one branch probably calls setTextColor on holder.name. Nothing ever sets the color back. When a recycled view that was tinted for that position is bound to a different position, it keeps the old color. This is the usual recycling leak.

I could add an else branch, or set a color in every case, but hardcoding a value would drift from the theme or layout style. Instead I capture the TextView's own ColorStateList from getTextColors() once, when the holder is inflated, and keep it in ViewHolder2. Then I reapply it on every bind before the switch runs, so any case that tints the label still overrides it. Keeping the full ColorStateList, not a single int, also preserves pressed and disabled states. A test should scroll a tinted item off screen and check that the position reusing its view shows the default color.